In CategoryButtonContainer, the loop that matches a category attempt to a summary holds the summary's channel id in a local called `str`. That name says nothing about its contents, so the comparison is hard to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The loop first checks that the attempt's category is the same object as the summary's category, using ==. It then takes the attempt's channel id, or null when there is no channel, and the summary's channel id, also null when there is no channel. It stops at the first entry where Intrinsics.areEqual reports the two ids as equal, so two null ids count as a match. The id from the attempt is already called `id`, but the summary-side value is `str`, and it is not obvious which side is which. I'll rename it to `summaryChannelId`. I won't restructure the code into a ternary that mirrors `id`, because the aim is readability with no change in behaviour.

This fits the broader cleanup of vague names like `str` and `th` and of redundant Object casts. Nothing outside this method refers to the local, so nothing else has to change here. No new test is needed. Any existing test of the matching should still pass, and the null-channel cases are worth keeping covered: a missing channel on both sides matches, and a missing channel on only one side does not.